The personnel spreadsheet export builds its cell styles from bare numbers: alignment 2, borders 1, fill pattern 1. When computing the unit price "fi" from "mablagh" and "tedad", it passes a bare 2 to BigDecimal.divide. Readers can't tell what these numbers mean, and the 2 in the division looks like "two decimal places" when it is really a rounding mode. The style calls and the division should say what they do in words, through the libraries' own named values. The spreadsheet and the computed prices must come out exactly as they do now.

The export creates two CellStyle objects. style1 is centred, with no wrapping and thin borders on all four sides. style2 is the same plus a solid fill in colour 11. Every one of these settings apart from the wrapping flag is a cast short literal. In POI, alignment 2 is ALIGN_CENTER, border 1 is BORDER_THIN and fill pattern 1 is SOLID_FOREGROUND, so I can swap each literal for that CellStyle constant and nothing in the file changes. The fill colours stay as (short) 11. I'm only naming the values whose meaning I'm sure of, and I'm not touching the colour index in this pass.

The division is the subtle one. The call is divide(BigDecimal, int), where the int is a legacy rounding-mode code. The value 2 is ROUND_CEILING, not a scale. The result keeps the scale of "mablagh", and any remainder rounds toward positive infinity. The enum overload divide(BigDecimal, RoundingMode) with RoundingMode.CEILING does exactly the same thing and states it openly. I won't switch to divide(divisor, 2, mode) or a different mode. That would quietly change stored prices, and the task is to keep results identical. The guard stays as it is. The division only runs when cells 3 and 4 exist and the integer part of "tedad" is non-zero, so a count such as 0.5 still skips it. That means no division by zero is possible.

This needs an import of java.math.RoundingMode. The same clean-up fits elsewhere: the Swing form code passes 1 and 0 to createBevelBorder and createEtchedBorder. Those become BevelBorder.LOWERED and EtchedBorder.RAISED, and that code gets the matching imports. A test should compute "fi" for a "mablagh" with scale 0 and a count that doesn't divide it evenly, such as 1000 and 3. Both forms should give 334 at the same scale. The exported workbook's style attributes (alignment, borders, fill pattern and colour) should match what the numeric form produced.